User-facing messages across the app go through several differently named ToastUtils helpers. Most callers use show5, and at least one screen uses showToast. Anyone adding a message has to guess which variant to call, and messages may look or behave inconsistently from one screen to another. Examples are the unit management screen's add, delete and validation prompts, image pickers, wallet screens and list fragments. The wanted result is that every toast in the app goes through one ordinary entry point, so feedback to the user is uniform and new code has one obvious call to make.

In the unit management screen, every message goes through ToastUtils.show5. That covers the server error when loading units fails and the empty layout is shown, the "删除成功" and "新增成功" confirmations, and the validation prompts in the add flow. Those prompts cover special characters, emoji, an empty name and a byte length over 6. Elsewhere the same show5 call is scattered through pickers, fragments and activities, and AboutUsActivity uses showToast instead. I want one name, ToastUtils.show, to be the standard, and I will switch every caller to it.

I am making this a mechanical rename at the call sites and not touching the surrounding logic. The delete handler still removes the captured unitEntity only after the server reports success and then notifies the adapter. The add handler still dismisses the popup and refetches through applyTranslucentStatus instead of inserting locally. The validation order stays the same, and so does the message text. Only the helper name changes. I have not chosen to keep show5 as the main name and point showToast at it, because show reads as the default and the numeric suffix is unclear to anyone reading the code. Whether show already exists with the same (Context, String) signature, and whether its duration and display match show5, still needs a look in ToastUtils. If they differ, users will see a visible change in how long messages stay on screen.

Other files need the same substitution: PhotoPicker, ImagePicker, ApkDownloadTask, the product, message and order fragments, the wallet screens, DeleteCardDialog, the password fragment, FeedbackRecordActivity and more. I will search the project for remaining show5 and showToast uses so none are missed, and decide whether to remove the old methods afterward. A test worth having checks that validation failures in the add flow still produce the same message text through the unified call. It should also check that a failed delete leaves the list unchanged while a successful one removes exactly that entry.